The person statistics table mapper no longer lines up with the table UI models and the match stats model it builds from. The views now read fields like `allStatsAreEmpty`, `itemTableStats` and a string `matchId`. Team logos, names and goals now sit under a different shape of the match model. Because the mapper still uses the old argument and field names, the statistics screen cannot be built. The mapper should produce the same header, summary, per-match rows, footer legends and empty item as before, with the same values, using the current model names.

Right now the mapper builds a header, a summary row, one row per match, a footer and, in another path, an empty item. It fills each one through named arguments such as `bgType`, `drawItemType`, `item` and `isEmptyStatistics`. The per-match row also gets `id1`, `logo1`, `logo2`, `teamsName` and `dateOfMatch`. Team data comes from `it.homeTeam.info.logo`, `it.homeTeam.name` and `it.homeTeam.info.score`. The table cells are built with `stat` and `isBoldStat`, and the legends with `shortName` and `fullName`. The logic is sound. The names are what is out of date.

The cause is that the models moved underneath the mapper. The composables now read `model.allStatsAreEmpty` as a property rather than calling `isAllStatsAreEmpty()`, and they read `model.itemTableStats`. The click callback now takes a `String` match id. The related state mapper already passes `title`, `backgroundMainType` and `sizeDp`, so the project has settled on these longer, descriptive names. The match stats model now exposes `homeTeamModel.team.logo`, `homeTeamModel.team.name` and `homeTeamModel.goals`, and the same for the away side.

My plan is to rename arguments only, one for one, and keep every branch as it is. The three table row models take `backgroundMainType`, `borderDrawItemType`, `itemTableStats` and `allStatsAreEmpty`. The match row takes `matchId`, `homeTeamLogo`, `awayTeamLogo`, `teams` and `date`. The footer takes `tableLegends`. Legends become `abbreviation` and `name`. `CommonTableStat` takes `text` and `isSummary`. `CardsTableStat` takes `redCardsCount`, `yellowCardsCount` and `isSummary`. I could add compatibility aliases or a getter named `isAllStatsAreEmpty()` on the models. That would leave two names for the same thing, though, and the views have already dropped the old ones. Renaming at the call site is cleaner.

Some things stay exactly as they are. The local `isEmptyStatistics` value is still computed here and passed into `allStatsAreEmpty` on the header, the summary and each match row. The footer still gets no such flag. Each legend and column is still guarded by its non-null summary total, so optional stat columns keep appearing and disappearing together. Missing per-match values still fall back to "-", and missing card counts to 0. The date keeps the "dd.MM.yy" pattern, but I pass it positionally to `formatTime`, because the named parameters there may have changed too. The row id still uses the match id, and the existing comment about duplicate ids still applies. Score and teams strings keep the same `R.string.M1` and `R.string.p1` resources. Only the team name and goal sources move.

Some things outside this file need a look. The match id type has to agree with the `String` callback, so `it.matchId` is probably a string now, and I should confirm that. `homeTeamModel.goals` may be nullable, and the string resource formatting should still handle that the same way the old score did. The screen file's imports are already moving to the individual table model types and a feature-local `FilterItem`. The tournament mapper and the button switcher have matching renames, so the whole module has to compile together.

A mapper test should check a few things. With a summary that has only some totals set, only those columns and legends are emitted, in the fixed order of minutes, goals, assists, conceded, clean sheets, then cards. Summary cells carry `isSummary` true and player cells carry it false. A match with no minutes shows "-". The teams, score and formatted date come from the home and away team models. The row id contains the match id. `allStatsAreEmpty` reflects the computed flag.